The EMF implementation classes in the activity model, among them the calendar, activity, timers and work-queue implementations, identify their structural features with bare integer literals such as 0, 1 and 2. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in inverse-reference calls. The numbers say nothing about which feature they mean. If the metamodel is reordered or extended, they silently stop matching the package's feature IDs, and notifications and reflective access then hit the wrong feature. The feature IDs should be tied to the package's declared feature constants so the code stays correct and readable.

In the calendar implementation, setFlag builds a SET notification with feature ID 0. getCalendar builds a RESOLVE notification with 1, and setCalendar builds a SET notification with 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 for the flag and case 1 for the calendar reference. Everything works only while these positions agree with the order of features in the Calendar EClass. Nothing in the class enforces that. A reader also cannot tell from a "1" that it means the calendar reference. The sibling classes carry the same hidden coupling. ActivityImpl uses 0 through 4 and passes EOPPOSITE_FEATURE_BASE - 4 for the trigger containment. TimersImpl builds its containment lists with 0 and 2. WorkQueueImpl uses 0 and 1.

The generated package interface exposes per-class feature ID constants, such as ActivityPackage.CALENDAR__FLAG and CALENDAR__CALENDAR, and the matching ones for ACTIVITY, TIMERS and WORK_QUEUE. EMF's generator normally emits references to exactly these. I replace each literal with its constant and change nothing else. Behaviour stays identical as long as the constants currently hold the same values the literals did, which I still need to confirm in the package interface. I could have kept the literals and added a comment, or looked the IDs up at runtime through eClass().getFeatureID. The first keeps the fragility. The second adds runtime cost to hot paths, and these methods are marked @generated, where compile-time constants are the convention. The constants are static final ints, so they stay valid as case labels in the switches.

Some cases need care. In CalendarImpl, eUnset resets the flag to FLAG_EDEFAULT and clears the calendar reference by setting it to null. eIsSet compares against those same defaults. Both keep that logic, and only their case labels change. The RESOLVE notification in getCalendar must use the same constant as the SET notification in setCalendar, so that listeners see one feature. For classes with containment, every use of a feature has to be converted together. That means the notification, the eInverseAdd/eInverseRemove offset and the list constructor, or the inverse bookkeeping can drift out of step. The other implementation classes in the package probably need the same pass, and I should search for leftover bare integers next to ENotificationImpl and in the feature switches.

A test should set the flag and the calendar on a CalendarImpl with an adapter attached. It should then assert that each notification's getFeatureID(Calendar.class) equals the corresponding ActivityPackage constant, and that getFeature() resolves to the right EStructuralFeature. It should also run eGet, eSet, eUnset and eIsSet through the package's EAttribute and EReference objects, confirming that each one reaches the intended field and default.